The model's container types are being renamed, and operations code still refers to the old names, ContainerWidget and the ChildContainer interface. The toggle button modify operation has to use the new container names so it keeps compiling and keeps the same behaviour. When a toggle is switched on inside a group, the other buttons in that group should still be collected as before.

Right now doExecute in ToggleButtonModifyOperation calls super.doExecute(). It then checks ElementUtils.getParentOfType(target, ContainerWidget.class). If that finds a parent, it reads the button group from the BooleanProperty target as a ChildContainer and walks its getChildren(), skipping the target and anything that is not a BooleanProperty. Across the model, ContainerWidget is becoming ComponentContainer and the ChildContainer interface is becoming ContainerComponent. Other operations, such as AddToGroupOperation, ReparentChildrenOperation and StyleOperation, are being moved onto the same names. This class would stop compiling if it kept the old imports.

This is a straight rename, not a redesign. I swap both imports, the class literal passed to getParentOfType, and the declared type of btnGroup. I also update the comment that names the class. The null checks, the iteration and the skipping logic stay exactly as they are. I should check that getButtonGroup on BooleanProperty now returns ContainerComponent. A test should confirm that a toggle inside a ComponentContainer group still gathers only the sibling BooleanProperty buttons, and that a toggle with no such parent collects nothing.